Stopping a ping on uSDKPing can fail when another thread replaces or clears the ping client at the same moment. The stop path may crash or act on a different client than the one it checked. Stopping should behave reliably while pings start and finish concurrently.

Right now the stop path reads the mPingClient field three separate times. It checks that it is non-null, then calls inPing(), then calls stopPing("ping stop"). The field is a plain, non-volatile field, so another thread that starts a new ping or clears the client can change it between those reads. That can lead to a NullPointerException, or to stopping a client whose state was never checked. It also means a write from another thread may not be visible to the stopping thread at all.

I'll make the field volatile so writes are published. In the stop method I'll read it once into a local and use only that local for the null check, the inPing() check and the stop call. Synchronizing the whole class would be heavier and would risk blocking on ping work, and a single-read snapshot is enough here. One edge case remains. The snapshot may be stale, so stopping can hit a client that just finished, and stopPing on it should probably be harmless. The other places that assign mPingClient still need a look. A test should clear or replace the client from another thread during stop and check that no exception is thrown. It should also check that the callback still gets ERR_USDK_PING_IS_STOPED when a ping was running.